QuestionComponentImpl refers to the Retrofit type and to the wrapper around the MainApi provider through unclear short names: a type `n` imported from `e` and a call `a.a.a_2.a`. This makes the component hard to read and review, and it does not line up with the Dagger and Retrofit types the rest of the file already uses, such as `javax.inject.Provider` and `dagger.internal.Preconditions`. The component should name the real Retrofit and Dagger types, with the same behaviour as today.

Today the component keeps a `Provider<n>` for Retrofit, filled by the nested `ServiceProvider`. On every `get()`, that class reads `appComponent.getRetrofit()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `MainApi` provider comes from `RepositoryProvider.create(builder.module, retrofitProvider)`, wrapped by `a.a.a_2.a`. Sibling components wrap their API factories the same way. I read that wrapper as Dagger's scoping wrapper, so I plan to use `dagger.internal.DoubleCheck.provider`. That choice matters: a plain factory would rebuild `MainApi` on every `get()`. I will replace `n` with `retrofit2.Retrofit` in the import, the field, the `ServiceProvider` type and its two methods, and the javadoc that says "Reads n". I am not adding a `Retrofit` cache to `ServiceProvider`. It should keep reading from `AppComponent` on every call, as it does now.

Other things need a look. `AppComponent.getRetrofit()` must return `Retrofit`, and `RepositoryProvider.create` must accept a `Provider<Retrofit>`. Both are probably already updated alongside this file, but I want to check them. The other components and factories that use the same type names are changing as well. A test should pin down three things. First, `repositoryProvider` gives back the same `MainApi` instance on repeated `get()` calls. Second, `ServiceProvider.get()` calls `getRetrofit()` again each time. Third, a null Retrofit from `AppComponent` throws with the message above.